The parental-control time formatter shows durations just under a full hour wrongly: a value such as 3599 seconds comes out as zero hours and sixty minutes, not as one hour. Durations should round to the nearest minute and carry cleanly into the hour count.

Right now hours is computed as duration / Time.SECONDS_IN_ONE_HOUR. That is probably integer division, since the cast to double happens only after the divide, so the Math.round around it does nothing and hours is floored. Minutes are then rounded from the leftover seconds. When the leftover is 59.5 minutes or more, minutes rounds up to 60 but hours never takes the carry. The fix is to round the whole duration to the nearest minute first, turn that back into seconds, and then divide by the hour length to get hours.

The minutes expression stays as it is. If the rounded total pushes hours up, the leftover becomes a small negative number of seconds, and Math.round of something like -1/60 gives 0, so minutes is 0 and not negative. That matters because the existing hours < 0 || minutes < 0 branch must not fire for these valid inputs. Tests should check that 3599 and 3570 give one hour and zero minutes, that 3569 gives zero hours and 59 minutes, and that exact multiples of an hour stay correct.